The "my center" screen and its sibling fragments are hard to read and maintain because their lifecycle hooks and context lookups go through short, unclear names that look nothing like the usual Fragment API. Nobody can tell at a glance which method runs on resume, which one reacts to visibility changes, or what each context helper returns. I want these fragments, and the shared presenter-fragment base they extend, to use the standard, self-describing lifecycle and accessor names. Behaviour must stay the same: refreshing on resume and on becoming visible, launching login, showing the logout dialog, and opening web pages.

Right now MyCenterFragment overrides methods named t2 and x3 and sets up its views in initViews. It reads its context through Q0() and its host activity through A0(). The guard before refreshUserInfo checks the fields viewCreated and visibleToUser. Going by the calls that wrap them, t2 acts as the resume hook and x3(boolean) as the user-visible-hint callback. Q0 feeds calls that want a Context, such as the presenter, HintDialog and ImageLoader. A0 feeds Intent construction and SystemUtils.startActivity, so it is the activity. The names tell a reader nothing, and the comments already say "initViews" and describe resume semantics that the code does not spell out.

The real cause is in PresenterFragment, the shared base. It exposes these hooks and flags under the same unclear names, so every subclass inherits them. That is why the sibling fragments carry the same pattern: MyLableFragment, HomePageFragment and InsetLableFragment. Some of them also use s1() for resources, setupViews, and an isLoaded flag. Renaming only this one class would break the build, so the base class and every subclass have to move together. I plan to rename the base hooks to initView and initData and the flags to isViewCreated, isVisibleToUser and isDataLoaded. The other accessors should resolve to the framework's own getContext(), getActivity(), getResources(), onResume() and setUserVisibleHint(boolean).

I could leave the odd names and add wrapper methods with readable names that delegate to them. That keeps two vocabularies alive, though, and readers would still meet t2 and x3 in overrides. Calling the framework methods directly is cleaner, and it means the @Override annotations are checked against the real Fragment API. I don't want thin aliases layered on top of the base class.

The main risk is the override targets. If t2 and x3 are the base class's own hooks and not the Fragment lifecycle methods, then overriding onResume and setUserVisibleHint instead changes what gets called. I need to check in PresenterFragment that those names line up, and that the base still sets isViewCreated and isVisibleToUser where the old fields were set. If that wiring slips, the refresh guard will never pass, or it will pass before initView and hit null views. The comment in onResume warns about exactly that case. getContext() and getActivity() can return null when the fragment is detached. I should confirm that Q0 and A0 had the same contract rather than some non-null variant, because the click handlers, goMainForLocal and the logout dialog construction rely on it. Nothing in this file should change the request code 1 used for LoginActivity, or the once-only setup of logoutDialog.

Beyond this file, every subclass of PresenterFragment probably needs the same renames. That covers the overrides of initViews and setupViews, the t2 and x3 overrides, and the flag references such as isLoaded in MyLableFragment's result handling. A full build is the quickest way to find any I miss, since a stale override fails to compile once it carries @Override.

A test should pin down that refreshUserInfo runs on onResume only when the view is created and the fragment is visible. It should also run when setUserVisibleHint(true) arrives after the view exists, and it must not run before initView. Tapping the name or avatar while logged out should start LoginActivity with request code 1. Tapping the exit row twice should reuse the same dialog instance.